Audio screens need two shared pieces from the base screen class that it does not yet offer. The first is a point where each screen can colour its toolbar and title. When no artwork supplies colours, the screen should fall back to the theme. The second is a common way to finish building the options menu after a screen has inflated its own items.

Today the base activity sets the layout, posts onDelayedAdLoad to the decor view, and offers toolbar title helpers. It gives subclasses no callback for toolbar colours and no shared ending for onCreateOptionsMenu. Screens that want either would each have to wire it up themselves. I'll add a protected onToolbarSwatchReady(background, title) with an empty body. I'll call it from onPostCreate with -1, -1, which means "use the theme's colours", because nothing at the base level has artwork to take a swatch from. Calling it after onCreate, not inside it, means each subclass has finished building its views before the callback runs. Screens that do load artwork can probably call the hook again later with real colours, but that still needs checking in those screens.

For menus, I'll add an overload onCreateOptionsMenu(MenuInflater, Menu, boolean searchable). Each screen calls it after inflating its own menu. For now it only returns the super result. Keeping it as an overload, rather than overriding the framework method, leaves each screen's own override in control. The searchable flag is not used yet, and subclasses probably pass it for later handling. A test should check that onToolbarSwatchReady runs once with -1, -1 after creation, and that the new overload returns what super returns.